The player controller's method names are being reshaped across the app, and this activity still calls `onOrientationChanged` and `handleBack`. It needs to build against the updated controller. Back in landscape should still leave the screen alone while the player is locked, and otherwise return to portrait.

Today the activity forwards `newConfig.orientation` to `playerController.onOrientationChanged` after a configuration change. On KEYCODE_BACK in landscape, it calls `playerController.handleBack()` and requests SCREEN_ORIENTATION_PORTRAIT only when that returns false. The same reshaping is happening in other callers, such as `setListener` becoming `setPlaybackListener` and `getRemoteMedia` becoming `getMedia`. The controller side exposes `isLocked()`, so both calls here have to move.

For back, `isLocked()` keeps the intent readable: a locked player keeps landscape, an unlocked one rotates. That differs from `handleBack()` if the latter also consumed back for other overlays, so I want to check what it did beyond locking. For the configuration hook I am switching to `setVolume(newConfig.orientation)`. Whether that method really takes an orientation value still needs a look before I rely on it. A test should press back in landscape with the player locked and unlocked, and check the requested orientation in each case.